Playing a sound from the app's assets through the MediaPlayerHelper leaks resources. The asset file descriptor is never closed, and the MediaPlayer is never released once playback finishes, errors out, or fails to load. With repeated sound playback, file handles and native player instances pile up. Each play should clean up after itself.

Right now the helper opens an AssetFileDescriptor with assetMgr.openFd(res), passes it to player.setDataSource, then calls prepare() and start(). It never closes the descriptor and never calls release() on the player. If an IOException is thrown, the catch block only prints the stack trace and drops the player. Every call therefore leaves a native MediaPlayer and an open descriptor behind. MediaPlayer dups the descriptor in setDataSource, so I can close afd as soon as that call returns. I wrap it in try/finally so it also closes when setDataSource throws.

The player is fire-and-forget and nothing holds a reference to it, so the only dependable place to release it is in its own callbacks. I release in setOnCompletionListener. I also release in setOnErrorListener and return true, which prevents a completion callback from following the error and releasing a second time. Both listeners are registered before prepare(). The catch block also releases the player, covering setDataSource or prepare failures. A test should play a sound many times and confirm that players and descriptors do not accumulate, and that a missing asset releases the player without crashing.